The shared holder for the physical-card application data is being reworked, so the edit-shipping-address screen no longer lines up with it. After the shipment address passes validation, the screen must still write the edited zip code, state and municipality back into that shared data.

Today EditPhysicalCardAddressViewModel waits for the ValidateCardShipmentInputQuery result with getOrThrow. Only after that succeeds does it read dataHolder.applyData, copy it with the screen's zip, state and municipality, and assign the result back. The holder's API is changing elsewhere: its state is now reached through a generic property, not applyData. The copy used here also probably stops being the member copy of a data class and becomes a function in the physicalcard package that has to be imported. So this call site must move to the new property and bring in that copy, or it will not compile.

I keep the behaviour the same. The write still runs only after validation succeeds. A null value still stays null, so the edit is dropped in that case, as the existing comment says. I am not changing that rule here. Tests should check three things: after successful validation the holder carries the new zip, state and municipality; a validation failure leaves it untouched; and a null starting value stays null.